Our view-binding code finds child views through a scattered set of lookup helpers. Some adapters use a local ViewFinder. Other screens call into classes under com.google.android.gms.internal.ads with unclear names, such as s1_2.a. This ties our layout code to an ads library's internals and makes the call sites inconsistent. All child-view lookups should go through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, and missing ones are reported the same way.

In OrdersAdapter's view-holder creation, each child of item_order is found with ViewFinder.find(id, view). The children are arrow, card, date, status and the androidx.core.R.id.title view. Before each lookup, missingId is set to that view's id, so a null result reports the first absent view. The nested null checks and the LinearLayout cast on the root stay as they are. Only the lookup call changes. I'll use ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It is the standard helper for this pattern. Note its argument order is the root view first, then the id, which is the reverse of ViewFinder.find. Every call has to be swapped carefully.

I'm not putting our own wrapper in front of the helper. That would only recreate the current spread of helpers under yet another name. Calling the AndroidX helper directly keeps every site the same, whatever the helper was before. That covers CommentsAdapter, TicketShowActivity, DialogHelper and ActiveSessionsCallback, which currently use ViewFinder, the gms ViewFinder or s1_2.a. It probably also covers other files that still need a look. I also need to confirm the androidx.viewbinding artifact is on the build path. Once nothing references views.ViewFinder, it may be removable, but I'll check for remaining users first.

A test should inflate item_order and check that the binding holds the expected views. It should also check that removing one id still produces the exception naming that view's id.